The BelneNex survey screen no longer builds against the rest of the app. It still refers to an old navigator type and its back call, an old popUpTo helper, an old theme colours local, and a view-state name the view model no longer uses. It also reads the survey manager's config and submits answers in ways the current view model and manager do not support. The screen should compile and behave as before: walk the configured questions, compute score and acuity, submit the result, and go to the acuity summary or back. It is part of onboarding, so a broken build blocks everyone.

Today the screen drives the whole survey flow from its onContinue handler. It reads the manager's config, inside runCatching, to pick the next question by summing scores against each condition's inclusive min/max range. When the flow ends, it sums the stack into a score, finds the acuity level whose range contains it, and launches a job in the view model's scope to send the answers. Events such as Finished, Cancelled and NavigateToAcuitySummary come back through state and are handled in OnEvent. The logic is fine. What breaks is every name it leans on. The navigator type and its back() call, the popUpTo helper, LocalAppColors from the old design system package and the ViewState name all point at things the project has moved away from.

The navigation is now Compose Destinations' DestinationsNavigator, and the theme local lives in app.ui.theme as LocalPelagoColors. I import both under their old local names, Navigator and LocalAppColors, with aliases. I do the same for the view model's SurveyViewState as ViewState. That keeps the body of the file untouched instead of renaming every use. Other screens in this area are switching to the same navigator alias, so this stays consistent. With the real navigator, going back is popBackStack() rather than back().

The screen reaches into model.belneNexSurveyManager, but the view model holds that manager as private. I want to widen it to internal rather than pull the routing logic into the view model right now. That would be the cleaner long-term design, but it is a much larger behavioural move than fixing the build. The manager's config is read through getConfig() in both the screen and the view model. The view model still assigns config directly during setup, so it probably keeps a settable property behind that getter; I should confirm that when I touch it. Related changes in the view model are a rename of maxDepth's depth argument to currentDepth and of the backing state flow to mutableUiState. Any callers of the old names elsewhere still need a look.

Submission moves from calling a top-level SendAnswersJob with answer = ... to calling model.sendAnswers(result = answer, acuity, score). I need to check that the view model really offers that method with those parameter names. I am keeping the launch in viewModelScope so the send survives the screen leaving composition.

A test should pin down the end-to-end path. The summed score, including values exactly on a min or max threshold, should select the expected next question and acuity. The view model's send should receive that acuity and score. NavigateToAcuitySummary should navigate with the same acuity and score, and Cancelled should pop the back stack. A failing getConfig() should log an error and leave the screen where it is rather than crash.